The URI constants in NoteProviderUris go by several competing names for the same endpoints. Depending on the class, code uses CONTENT_URI, uri, contentUri, evernoteUri or linkedNotesUri, and snippets can be reached through Notes.SNIPPETS_URI as well as Snippets.CONTENT_URI. Callers should use one consistent, table-named constant per endpoint so they stop guessing which alias is current and duplicate entries can go away.

Right now NoteThumbnails queries LinkedResources.CONTENT_URI or Resources2.CONTENT_URI for cached resources. For the snippet lookups it goes through two routes: Notes.SNIPPETS_URI in one place and Snippets.CONTENT_URI in another. Other classes hit the same tables through uri, contentUri, evernoteUri and linkedNotesUri. The cause is that the NoteProviderUris holders are being consolidated onto a single field per table, named after the table: resources, linkedResources, snippets, notes, linkedNotes, shortcuts, and so on. Every caller has to move to those names. I could keep the old names as deprecated aliases, but the point is to end the ambiguity, so I'm updating the callers directly.

In this file that means four swaps. LinkedResources.linkedResources and Resources2.resources go into the thumbnail resource query. The two snippet queries both become Snippets.snippets, including the one that used the Notes-scoped snippets URI. I still need to confirm that Snippets.snippets resolves to the same endpoint SNIPPETS_URI did, because that query filters on "snippets_table." columns and relies on a join.

The other callers in NoteCacheCleaner, UniqueIdGenerator, ShortcutCache, ShortcutDeletionTask and ReminderUtil change the same way. A test should check that the thumbnail resource query and both snippet queries still return the same rows for linked and personal notes.